Several API-level checks across the STB UI code use bare integers, such as @TargetApi(21) on four-argument view constructors and SDK_INT comparisons against 17, 18 and 21. That makes the intent hard to read. The levels should be expressed as named Android version codes, with no change in behaviour.

In MainPageVod, the four-argument constructor that forwards defStyleRes to FrameLayout is annotated @TargetApi(21). The same magic number appears on the matching constructors of the other custom views, such as MainPageInfo, MainPageTV, MainPagesLayout and BaseRowItem. AppsFragment compares Build.VERSION.SDK_INT against 18, 21 and 17 literally, even though one branch there already uses Build.VERSION_CODES.JELLY_BEAN_MR1. That mix is inconsistent, and a reader has to map each number to a release by memory.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and import android.os.Build wherever a file lacks it. In AppsFragment, 18 becomes JELLY_BEAN_MR2 and 17 becomes JELLY_BEAN_MR1. These are compile-time constants with the same values, so lint and runtime behaviour stay identical and the >= comparisons keep their exact bounds. Nothing needs testing beyond checking that everything compiles. The only real check is that each name maps to the right number. Other files probably carry the same literals and still need a look.